The find-password fragments use misleading local names. The second-step fragment stores its step-2 layout ID in a variable named for step 1, and a similar mismatch sits in the third step. Readers get confused about which layout each screen inflates, so the names should match the layouts they hold. Behavior must stay the same.

In FindPwdSecondStepFragment.onCreateView, the ID from HResources.layout("six7_fragment_password_step_2") goes into a local called layout_fragment_password_step_1. That local is then passed to inflater.inflate. The screen works, but anyone scanning the code would assume it inflates the step-1 layout. That is probably a copy-paste leftover from the first-step fragment. FindPwdThirdStepFragment has the same slip, with the step-3 layout held in a step_1 name, so I'm renaming both locals to match the resource string. While I'm in the third step, I'm also renaming the msg_desc parameter of onRet to uri, since it is compared against LoginUri constants.

These are pure local renames, and the resource names passed to HResources stay the same. The only things to check are that each inflate call now uses the renamed local and nothing else referenced the old name. There is no behavior to pin down beyond confirming that each step still inflates its own layout.